Several production classes carry public accessors that exist only so tests can reach into them: the main activity exposes its tab screen and its exit dialog, the tab screen exposes its tab bar and content area, the content area has a "currently shown page" lookup, and the settings activity exposes its view binding. None of this is part of what these classes are for, and it widens their public surface for test convenience. I want that test-only API gone from production code, with the tests still checking the same behaviour, including that only one page is visible at a time.

Right now MainScreen has a public getTabScreen, its inner ExitDialogControl has a public getDialog, TabScreen has getTabBar and getContent, SettingsScreen has getBinding, and ContentLayout has getShownPage, which walks its children and returns the first one whose visibility is VISIBLE, or null before any tab is selected. As far as I can tell these exist to serve MainScreenTest and SettingsScreenTest. The production logic itself uses the fields directly, for example TabScreen.onPosted goes straight to screen.tabBar. I still need to search the project for any other caller of these accessors, getDialog in particular, before deleting them.

The tests sit in the same package as the classes they exercise, so they can read the package-visible fields tabScreen, tabBar, content, count and binding directly instead of going through public getters. That is the lighter option compared with annotating the getters as visible-for-testing or moving them behind some test hook. It removes API without adding anything to production code. I need to confirm each of those fields really is package-private or wider, and that TabScreen and ContentLayout are in the same package as the tests. If one is private, it has to be relaxed to package access, not made public.

getShownPage is the one accessor that has logic in it, so dropping it means the test needs its own equivalent. I'll add a private helper in MainScreenTest that scans screen.tabScreen.content the same way. I'll make it stricter than the production version: if a second child is also VISIBLE, it fails with an assertion ("two pages shown") instead of quietly returning the first one. ContentLayout's show loop sets every child other than the selected page to GONE, so exactly one visible page is the invariant worth pinning. The old getter would have hidden a regression there. The helper can still return null when nothing is visible, and shownItem calling getTag on that would throw. That is acceptable in a test, because every call site runs after setup, when the first tab should already be selected.

The remaining test edits are mechanical. In MainScreenTest, each getTabScreen().getTabBar() chain becomes tabScreen.tabBar, the badge count test sets tabScreen.count directly, and the shown-page checks use the new helper. In SettingsScreenTest, each getBinding() call becomes binding. I also need the extra assertNull static import for the helper.

What the tests should continue to pin down is unchanged: the weather tab is selected on open, a tab click selects that tab and shows its page while hiding the previous one, and clicking back shows the same page instance. Clicking the clear animation view and the almanac badge selects the matching tabs and hides the badge. The TouTiao badge follows the count. The notification toggle survives recreating the settings screen. The new one-visible-page check strengthens each place the shown page is read, without changing any expectation.